Several helpers exist only as one-line aliases that forward to the real function. Examples are the button visibility helper, the recycler items binding and the SD card target directory helper. They double the API surface and hide which function does the work. Callers should use the real functions directly so the aliases can go away.

In ShimmerButtonsBinding, the dirty-flag block sets backgrounds on downloadButton and cancelButton. It then calls ButtonAnimationsKt.setButtonVisible with isDownloading_b and ViewModel. That method does nothing except forward the same three arguments to buttonVisible. The same pattern shows up elsewhere: RecyclerBindingKt.setItems forwards to setLinks, and SdCardUtil.getTargetDirectory forwards to createDocumentFile. I want each alias gone. Every caller has to move to the target function before the aliases can be deleted.

The alias adds no logic, so calling buttonVisible directly keeps the behavior the same. That covers both buttons and keeps the shimmer handling that follows. I could keep the aliases and mark them deprecated, but they have no value of their own. FragmentRecentsBindingImpl and VideoDownloader.copyFile need the same switch. I still need to search the whole project for other uses of setButtonVisible, setItems and getTargetDirectory, including XML binding adapters, before deleting them. A test should check that the buttons' visibility still tracks isDownloading_b.